The value converter that restores saved settings from JSON-like lists compares elements against Boolean.FALSE through a helper called ww1.d. Nothing about that name says what the call does. Anyone reading the colour-gradient, annotation, unit, colour and offset restore paths, or the comments that explain them, has to look up the helper to learn that it is a plain equality check. I want these comparisons and their comments to use the standard Kotlin runtime equality call, so the intent reads directly and matches the rest of the codebase. Restore behaviour must not change.

In ValueConverter, several cases of the restore switch treat a list element equal to Boolean.FALSE as "absent". Case 21 builds a ColorGradient from four stops. For each of list positions 0 to 3, it yields a null ColorStop when ww1.d(element, FALSE) holds or the element is null, and otherwise runs the element through Converters.colorStopConverter.restoreFunction. The annotations case does the same for list element 1. The unit case and the colour/offset case also call ww1.d, sometimes as a bare statement whose result is thrown away, and sometimes as a real branch. An element equal to FALSE becomes PackedColor.UNSPECIFIED.

The helper itself is the problem. ww1.d is an unclear name. The comments in case 21 and in the colour case have to spell out "ww1.d(element, FALSE) holds", which tells the reader nothing. The same helper shows up across other classes. Related files are moving to the named Kotlin runtime entry points: Intrinsics.areEqual for equality, CollectionsKt.toList, sortedWith and last, and MapsKt.mapOf. This file should follow. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. I will keep the argument order and the surrounding null checks exactly as they are.

I could instead write element.equals(Boolean.FALSE) or Boolean.FALSE.equals(element) inline. The first would throw on a null element in the places where the equality check runs before the null check. The second changes the shape of every expression and drifts from what the other files are doing. Intrinsics.areEqual is null-tolerant and is the same call the rest of the change standardises on, so it is the least surprising choice. I still need to confirm that ww1.d really is null-safe equality with no side effects before treating the swap as behaviour-preserving. That is probably the case, given how it is used here.

Some edge cases follow from the ordering. In case 21, a null element now hits areEqual(null, FALSE), which should be false, and then the null check, so it still yields a null stop. The fourth stop uses the negated form, !areEqual(...) && element != null, and keeps the same meaning. A Boolean.TRUE element is not equal to FALSE, so it is still passed to the converter, as before. The discarded-result calls in the unit case and at the top of the colour case stay as discarded statements. I am not changing control flow there, only the name, and a null element in the colour case still reaches the getClass check the comment describes.

The comments that quote the old helper need rewording to name Intrinsics.areEqual. Then they stay accurate without a lookup. Elsewhere, other classes still use ww1.d and the short-named kotlin.collections helpers. Those are being converted alongside this file, but whether anything still references ww1 afterwards needs a look before the helper can go.

A test should pin down restore results rather than the call. Case 21 should get a four-element list mixing FALSE, null and valid stop encodings, and produce the matching null and non-null stops. The annotations case should return null for FALSE at index 1. The colour case should return UNSPECIFIED for a FALSE first element and the encoded colour for an Integer. Unit and offset restores should be unchanged for non-null inputs.